The recommended apps screen shows only the app list. The banner carousel already exists in the code but is never fed any banners, so nothing promotional shows at the top. The screen should fetch the banner list from the recommendation server and show each banner's art, with a dot per banner and wrap-around swiping. When the art arrives, the pages should update. Leaving the screen must stop the carousel and stop its loader updates.

BannerPager owns a ViewPager, a points layout and a BannerPagerAdapter, but nothing lets a caller hand it a list of banners. Its context field is private, so a loader task in the same package can't build pages against it. I'm adding setBanners, which takes the full page list, with a wrap page at each end, plus the real banner count. It pushes the pages into the adapter and rebuilds the dots, one per real banner and not per page. Each dot is 8dp square, scaled by display density, with half that as side margins. Only the first dot is marked active. It then resets currentPoint and calls resetPager. I'm also adding a currentPage field, because the handler records the page it shows there when a message 4 arrives.

The loader task registers the handler with ThumbnailLoader once banners are loaded, so the pager needs release(), which stops autoplay and removes that handler. The activity's onDestroy calls it. Otherwise a finished activity keeps getting redraw messages. Tests should check that the dot count equals the banner count, not the page count, that exactly the first dot is on, and that loaded art replaces the placeholder.